The welcome screen has two problems. It builds a fresh network request queue every time it loads the routine with nothing saved, and both onCreate and onResume trigger that load. None of these queues is shut down when the screen is destroyed. Separately, the "today" statistic keeps whatever text it last showed when no exercise record is dated today. The screen should reuse one queue and stop it when it goes away. It should show zero for today when there is no record, so users don't see stale or misleading numbers.

Right now loadRoutine assigns requestQueue = Volley.newRequestQueue(context) whenever settings.getSavedExercises() returns null. Because onCreate and onResume both call it, one visit can start two queues. Each new queue replaces the field, so the earlier one is orphaned and nothing ever stops it. I'll create the queue only when the field is still null and reuse it afterwards. In onDestroy I'll call requestQueue.stop() behind a null check, since a user who already has saved exercises never fetches and never gets a queue. I'm keeping the one lazily created queue rather than building it eagerly in onCreate, so no queue exists when there's nothing to fetch. The doc comment on loadRoutine has to be updated to describe this reuse. ChooseWorkout gets the same stop in its own onDestroy.

The statistics loop sets todayStatisticsText only for the first record whose date equals today. If no record matches, the label keeps earlier text, for example yesterday's value after the date rolls over while the activity is still around. I'll add a check after the loop: when found is still false, set the label to formatDuration(0), and I'll update the inline comment to match. A test should cover several things. With no record for today, the label should show the formatted zero even if it held another value before. Repeated onResume calls should not create a second queue. Destroying the activity should work when no queue was ever created.